When I release the seek bar while the player is neither playing nor paused, the bar keeps its dragging look. Also, a pending reset of the bar can mark it idle while a new drag is underway. The bar should return to normal styling after an aborted drag and never interrupt a new one.

Right now the seek-release handler returns early when the player state is neither PLAYING nor PAUSED, so it skips restoreProgressDrawables and the thumb and progress drawables keep their drag styling. Separately, restoreProgressDrawables already avoids restyling when seekState is 1, since that means a new drag has begun. But it then sets seekState to 0 unconditionally, which wipes the marker of the drag in progress. I'll call restoreProgressDrawables before that early return, and only reset seekState to 0 when it is 2, leaving a value of 1 untouched.

Reusing the helper keeps the styling rule in one place instead of duplicating it in the early-return path. One thing still needs a look: the early-return path only restyles if seekState is not 1 at that point, so I should check what value seekState holds when the drag ends. Tests should cover two cases. First, releasing the bar in a non-playing, non-paused state restores the normal drawables. Second, a restore that fires while seekState is 1 leaves both the drag styling and seekState unchanged.